On the sign-in screen, reward buttons that can't be claimed still respond to taps: a streak reward not yet reached, or one just claimed. Only a claimable reward's button should react, so users can't trigger a claim for something they aren't owed.

In `convert`, the claim-state branch keys off `getIsReceive()`. Value 1 gets the active background and white text; any other value gets the received background and grey text. That branch also already sets the button's clickability, which isn't visible in the part I'm reading. `helper.addOnClickListener(R.id.item_sign_in_receive)` runs after the branch. Attaching the listener makes the view clickable again, so it probably overrides whatever the branch decided. That would leave every row tappable.

The smallest fix is to attach the listener before the state branch, so the `setClickable` call inside it has the last word. I'd rather do that than attach the listener only in the claimable case. Rows are recycled, so a holder bound as claimable and later rebound as received would keep a stale listener unless I also detached it.

A test should open the sign-in page with a 3-day streak. It should check that a row that can't be claimed yet has a button that is not clickable. Then it should claim row 0, dismiss the success dialog, and check that row 0's button is no longer clickable.